The BOM cache purge loader, and other code outside this class, needs to reach the shelf view-model transport's inner shelf and range transports and its endpoint type. Today these are private and sealed off, so the loader's casts and field reads cannot work. They should be reachable, including from Java callers, while the transport behaves as before.

Right now DefaultShelfViewModelTransport keeps shelfTransport and rangeTransport as private constructor properties, and its Endpoint is a private final class implementing ShelfViewModelEndpoint. Code elsewhere, such as BomCachePurgeLoader with its casts on the holder's members, and probably a Java load continuation, has no way to reference or subclass these. I'm turning both properties into @JvmField vals, so Java sees plain fields instead of getters. Endpoint becomes open, and a concrete ViewModelEndpoint subclass is added that only passes both arguments through. DefaultShelfTransport gets the same treatment: Endpoint opens up and a ShelfEndpoint subclass appears. The pattern is consistent on both sides, which is why I'm not just dropping the private modifier.

I'm also cleaning up ShelfFallbackTransport.createEndpoint. Writing this.FallbackEndpoint for a nested class inside an object is odd, so it becomes a plain FallbackEndpoint(index) call. Endpoint's own fields stay private, so its behaviour doesn't change. A test should check that a ViewModelEndpoint built from a shelf endpoint and a range transport behaves the same as the base Endpoint, and that the fallback still returns empty rows at the requested index. Other callers still need a look.